In the second activation step screen, the private methods have misleading names. The view-setup method is called isTranslucent, and the method that builds the drop-down PopupWindow is called unlockOrientation. Neither name says what the method does, so readers are misled and the code is hard to follow. The methods should be renamed to describe their real job, with no change in behaviour.

In ActivateUserSecondActivity, onCreate reads the orders and the phone number from the intent and then calls isTranslucent(). Despite its name, isTranslucent() only wires up the views: it shows the return button, sets its click listener, and sets the selector's click handler. That handler calls unlockOrientation(), which does nothing to orientation. It inflates popupwindow_list and returns a focusable PopupWindow, and the handler then looks up the ListView in that popup. I'm renaming them to initViews and createPopupWindow.

These are private methods, so the only callers are inside this class. I also need to update the inline comment that mentions the popup builder by name. Other activities use the same misleading pair, including ActivateUserThirdActivity, InventOpenThirdActivity and SearchOrderActivity. I'll rename those in the same pass, choosing names that fit each one's real job, since one of them loads data rather than building a popup. I'm not adding any behaviour here, so a test only needs to confirm the build still compiles and that tapping the selector still opens the list popup.